In the exercise list click handlers, the locals that hold an exercise's title and muscle ids are named wordGymId and partOfSpeech. The names suggest a vocabulary app and hide what the values are. They should describe gym data, so the code reading them into SharedPreferences is easy to follow.

In this fragment's item-click handler, the exercise at the clicked position is read into locals and written to SharedPreferences before the exercise screen opens. The title id goes into wordGymId and the muscle id into partOfSpeech. Those names don't match the getters getTitleId and getMuscleId that feed them, so the handler is harder to read than it should be. I'm renaming them titleId and muscleId and leaving textId, gif, notas and peso alone here. Behaviour is unchanged.

I'm keeping the stored keys "word" and "pos" as they are. Whatever reads these preferences depends on those key names, so renaming the keys would break that reader. The sibling list fragments and Muscle2ExercisesFragment get the same local renames. Some of them also carry translation, phonetic, audio or editText locals for reps, series, weight and notes, and those become repsKey, seriesKey, weightKey and notesKey. A test should check that clicking an item still writes the same values under the same keys.